Helper classes across the channel SDK adapters have numbered names like LoginResponseHandler2 and PayAfterLoginListener2, so they do not say which channel they belong to. Each should be named after its owning channel, making the code easier to navigate and maintain.

In AppChinaChannel, the pay path wraps the listener in PayAfterLoginListener2 when money is 0. The login verification post uses LoginResponseHandler2 as its handler. Both classes hold an AppChinaChannel owner reference, so they are clearly AppChina-specific. The numeric suffix looks like it only exists to avoid collisions with similar classes in other channels, such as PayAfterLoginListener3 for Nd and PayOrderHandler2 for Eefn. Giving each class a channel prefix removes that ambiguity. I could nest them inside the channel class instead, but that is a bigger structural change. A plain rename keeps behaviour identical.

The AppChina classes become AppChinaLoginResponseHandler and AppChinaPayAfterLoginListener. Their files move to match, and their constructors keep the same signatures. The Nd, Eefn, Gfan and other adapters get the same treatment. Every construction site needs updating, and the build will catch any I miss. Nothing about runtime behaviour changes, so a compile and the existing login and pay flows are enough to confirm it.